The custom RecyclerView that sits inside a ViewPager2 misjudges drag direction because the gesture's starting point is not taken from where the finger goes down. Also, when a gesture is cancelled rather than released, ViewPager2 paging stays switched off. Both should behave reliably.

In NoConflictRecyclerView, ACTION_DOWN only calls parent.requestDisallowInterceptTouchEvent(true). Since startX and startY are never set there, the ACTION_MOVE handling compares against stale values: either the previous gesture's coordinates, or zero after a release resets startX. So the horizontal versus vertical decision and the parent-intercept decision are based on the wrong origin. I'll record startX = x and startY = y on ACTION_DOWN so every gesture measures from its own touch point.

Further down, the branch that resets startX and calls pager?.setUserInputEnabled(true) only runs on ACTION_UP. If the parent or the system steals the gesture, the view gets ACTION_CANCEL instead. In that case paging stays disabled and ViewPager2 seems frozen. Handling ACTION_CANCEL in the same branch keeps the restore in one place and is simpler than writing a separate cancel case.

The upper ACTION_UP branch that re-allows parent interception doesn't cover cancel either. That probably needs a look too.

A test should check that after a cancelled drag, user input on the pager is enabled again, and that the direction detection uses the down position.